The photo tests and the messaging tests each carry their own helper for reading what the chat screen's list is showing. The photo tests have one that returns only the last message. The messaging tests have one that takes an offset from the end. The two do the same job with slightly different shapes. This duplication means any change to how the list is read, such as how its header row is handled, has to be made twice and can drift. I want one shared way for tests to read the displayed messages, used by both suites.

Right now `PhotosTest` has a static `last(ConversationActivity)` that takes the adapter of the `R.id.myList` ListView and casts the item at `getCount() - 1` to `MessageData`. `MessagingTest` has `shown(chat, fromEnd)`, which does the same lookup at `getCount() - 1 - fromEnd`. So `last(chat)` is exactly `shown(chat, 0)`. The photo test calls `last` in a few places: to check that the S3 key matches `convoId + "__" + msgID`, to wait for the first tick (`getSendToServer()` equal to "1"), and to wait until the received photo's `getMsg()` equals the key and its image bytes are set.

The natural home for a shared helper is the `AppTest` base class. Both suites extend it, and it already holds `convoId(chat)`. I'll move `shown` there as a public static, keeping its doc comment and its behaviour exactly as they are. I'm choosing the more general form over `last` because it covers both uses. Then I'll delete `last` and have `PhotosTest` call `shown(chat, 0)` at each site. `MessagingTest` loses its package-private copy and picks up the inherited one, so its callers don't change. The imports move with the code: `ListAdapter` and `MessageData` go out of both test files and into `AppTest`. `AppTest` also needs `ListView`. Both test files keep `ListView` because they still use it directly; in `PhotosTest` that's for the bubble's image view.

This is a pure refactor, so no new assertion is needed. What matters is that both suites still compile and behave the same, and the index math (`count - 1 - fromEnd`) is unchanged. I should check that nothing else in the test tree defines its own `shown` or `last` that would clash with or shadow the inherited method.